Many screens build their PostJsonRequest with a bare literal 1 as the HTTP method. Readers have to know that this number means POST, and some call sites carry comments just to explain it. The method should read as POST at every such call, while the requests keep behaving exactly as they do today.

In UnBookActivity, the appointment-order call passes the number 1 as the first argument to PostJsonRequest. That argument is the Volley method code, and in Volley 1 is POST. The request works, but the intent is hidden. The same magic number appears across the other activities: LocusActivity, ConsumptionRecordActivity, ConsumptionDetailActivity, Convert_Code, UnCarWashCardActivity, CarWashCardActivity and BuyTicketActivity. Some of them even have comments explaining that the leading 1 is the method code.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request into each file. I'm not adding a project-local constant or a POST-only constructor, because either would just duplicate what Volley already provides. The value stays 1, so nothing changes on the wire. No test needs to change, beyond checking that the method is still POST. The comments that explain the literal 1 are now stale and should be reworded or dropped. Every PostJsonRequest call site in the rest of the project also needs the same conversion.